Adapters and fragments toggle row views through a view-holder method named `l(viewId, visibility)`. The name is unclear and hard to read or search for. Visibility changes should go through a clearly named call on the holder, with the same behaviour as today.

In the label fragment's download-status callback, the holder shows or hides `cancle_down_btn` through `holder.l(...)`. It passes INVISIBLE when the status is FILE_EXIST and VISIBLE when the download fails or is in progress. For other statuses the button is left as it is. The same cryptic `l` call appears in ProjSelectDocFragment, ProjDocFragment, ProblemListAdapter, QualityLevelAdapter, PatrolTaskAdapter and ReformProcessNodeAdapter. A reader can't tell from the name that it sets visibility.

I'm switching every call site to `setVisibility(viewId, visibility)` on the holder with the same arguments. I'm not pulling the view out with `getView` and calling View.setVisibility, because the holder method keeps chained uses like the level-3 row in QualityLevelAdapter working. I still need to check that the holder class provides `setVisibility` with this signature and returns the holder for chaining. I also need to find the remaining `l(` calls in files not yet touched. The branch logic stays exactly as it is, so a test only has to confirm that each status still gives the same button visibility.